When a Facebook login finishes, whether it succeeds or is cancelled, the app's shared loading state is not closed the way every other login and verify flow closes it. Both outcomes should end the pending load, so the indicator does not stay up.

Right now `onLoginSuccess` and `onLoginCancel` in `LoginCallbackListener` fetch `AppSingleton3` and call `reload()` on `settings` when it is non-null, then show a toast. Elsewhere, `settings` on `AppSingleton3` is being treated as a `LoadListener` with a begin/end pair. The verify click calls `onBegin`, and `VerifyFragment.hideLoading`, `RegisterSubscriber2` and `ConfirmDialogListener` call `onEnd`. A `reload()` call doesn't fit that contract. The load started before the Facebook flow should be ended, not restarted.

So both callbacks should call `onEnd()`, keeping the existing null check so that a missing listener is still skipped and the toast still shows. I'm not adding a separate hide helper here, because the other call sites go straight to the listener. Any other callback in this class, such as an error path, still needs a look to see whether it should end the load too. A test should check that success and cancel each deliver exactly one end call to the listener, and that a null `settings` doesn't throw.